The card-limits edit screen needs to show its form state from the shared limits state. The amounts, operation counts and currencies should be filled in once when the screen opens, so typing never moves the cursor. The term selector and the save button should follow every update, with save enabled only while every limit is valid.

Today MireLixSettingsEditFragment imports MireLixStateCallback from a bare `mirelix` package. Its view binding is declared `private val binding by ViewBindingProperty(...)`, so only the fragment can touch the views. I want the state rendering in its own callback class in `app.mirelix`, next to MireLixSettingsFragmentBase. The callback takes the fragment and reads `fragment.binding`. So I point the import at `app.mirelix.MireLixStateCallback` and drop `private` from `binding`. Making it `internal` would be no tighter, since the fragment class is already internal, and a plain `val` is enough here and keeps the fragment otherwise unchanged. The callback also reads and resets `fragment.initializing`, so that property has to be reachable too. Its declaration still needs a look.

The edge cases are in the callback. A value that is not a MireLixState is ignored. A null binding, meaning no view yet, returns early. The editors are written only while `initializing` is true, and the flag is cleared on that first pass. The term switcher falls back to MireLixExpiryType.NONE when no term is set. A test should pin three things. A second state must not overwrite the editor text. The term and the save-button enabled state must track every state. Save must be enabled exactly when `hasActiveLimits()` holds.